On the Study tab, the offline (线下课) list under 混合课 does not pick up a class the learner joined after the list first loaded. Going to 我的 → 我的学习 should return to the Study tab with that list reloaded, so the newly joined offline class appears instead of the stale "暂无数据".

RefreshMixCourseHandler runs on AppEvent.EventSyncDone. It builds a ClassEvent.LoadEvent from vm.getSearchKeyword(), currentCourseType.value and true, then never passes it anywhere. Only mixCourseItems.refresh() has any effect. So the offline-class list, which probably depends on that LoadEvent, stays on whatever it loaded first. The fix is to pass the event to vm.dispatch before refreshing the paging items. I'll keep the course type being read when the event arrives, so the reload targets whichever tab is selected then. Adding a new trigger isn't needed, because the handler already means "reload on sync." The event object just has to reach the view model.

The test signs in as learner and opens 学习 → 混合课 全部课程 → 线下课 → 全部, confirming "暂无数据". It then joins class 20001 through mixTeachingApi and navigates 我的 → 我的学习. It should show "数据分析线下实训". I take a screenshot after waiting idle because a Compose list only shows new items once it has been drawn.